The cache fallback in the request error handler checks for the raw status codes 408 and 503. Readers have to know what those numbers mean. The checks should name the timeout and service-unavailable statuses directly, and behaviour must stay exactly as it is.

In the error listener, when mRequestUrl is non-null and canFromCache() allows it, the code falls back to getCachedResponse(). It does this if error.networkResponse is null, or if its statusCode is 408 or 503. Those bare integers hide the intent, which is to serve cached data when the server timed out or was unavailable. I could define private constants in this class, but the JDK already provides java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT (408) and HTTP_UNAVAILABLE (503). Using those avoids duplicating them and makes the meaning plain. I only need the import, so nothing changes at runtime.

The null-response check stays first, so a missing network response still short-circuits before statusCode is read. A test should pin down that 408, 503 and a null networkResponse still trigger the cache read when canFromCache() is true. It should also check that a code such as 500 does not.